When the product size bottom sheet is recreated without its product data, for example after process death or a configuration change, opening it crashes in onCreateView. Such a sheet should close quietly so the user can reopen it from the product page instead of the app crashing.

Right now onCreateView in BottomPDPSizeFragment inflates the layout and calls initViews unconditionally. The doc comment on initViews already states that pdpResponse and its size conversion array must be non-null, or it throws. The pdpResponse field is probably set by whoever shows the sheet, not restored from the fragment's arguments. So when the framework recreates the dialog fragment after state restoration, the field is null and the first access in initViews crashes. Making the product survive recreation would mean making it parcelable or serializable, which is a larger change. Dropping the orphaned sheet is enough here, because the user can simply reopen it.

So I check pdpResponse at the top of onCreateView, call dismissAllowingStateLoss, and return null. I use the state-loss variant because the fragment may be restored after its host has already saved state, where a plain dismiss could throw. I'll update the initViews comment so it only assumes the size array is non-null. I still need to check onViewCreated and any other lifecycle code that reads pdpResponse or expects a non-null view. A test should recreate the fragment with no product set and assert that it dismisses instead of crashing, and that a normally created sheet still shows the sizes.